The event message's field names do not match what they hold. Its callers already write to a grid field called `source` that does not exist on the message, so the code does not build. The message should name its fields and presence bits the way its callers use them.

Right now ComplexEventMessage exposes fields with generic or wrong names: `id`, `metrics`, `name`, `path`, `region`, `level`, `bitField`, an `EventMessage event`, a `Grid tags` and a `StringList kinds`. ResultConsumer sets presence bit 2 for `timestamp`, bit 4 for `description` and bit 16 for the grid, and it already assigns `complexEventMessage5.source = grid`. That assignment has no matching field, so I am renaming the fields to fit what they carry. The new names are `executorFileName`, `fileIndices`, `featureType`, `rootPath`, `suggestedFeatureVariantId`, `featureTypeSystemInstruction`, `presenceBits`, `source` and `paths`. The nested message becomes a `DecoderConfig decoderConfig` and is no longer typed as `EventMessage`. I rename in place and leave field order and defaults alone. Adding a `source` alias beside `tags` would keep two names for one slot, so I am not doing that.

I also add a `DEFAULT_INSTANCE` constant that points at `defaultInstance`. That gives it the same name the other messages use, such as FileGroup, and existing `defaultInstance` users keep working. Every `bitField` reference in ResultConsumer moves to `presenceBits`. Other readers of the old names, and anything that looks fields up by name, still need a look. A test should check that each setter sets only its own bit (2, 4 or 16) and stores the value.